The marketplace-and-emission test cancels a sale, but nothing checks that a credit note returns its items to inventory. A test should issue a credit note for a cancelled sale, put one line back into stock, and confirm that the product's stock rises on the server.

Right now the test for biz-cafe-andes finds Ignacio Fuentes's sale among the server's "sales" records and asserts that it is CANCELLED. It then dismisses the dialog with "Entendido" and switches to the "Mes" period. The credit-note flow is never driven, so nothing protects restocking. Before leaving, I want the test to tap "Nota de crédito" and wait for "Ingresar inventario". It should tick the line, confirm, and expect "Inventario ingresado: 1 producto(s)".

The screen helper can click, type and wait, but it has no way to tick a checkbox. I am adding a `check(index)` to `Screen`. It picks the nodes that carry a ToggleableState and an OnClick action, in screen order, and invokes the one at that index. Matching by label would be fragile, since these rows probably have no distinct text. Index 1 is the second box, which I take to be the juice line. The assertion reads "Jugo natural de naranja 350 ml" from the server's inventory records. It expects stock 19.0 after the return, so only that product's count should change.